In the media player's worker classes, the object each worker holds is a MediaManager, yet everything refers to it as the "worker". NewsWorker's constructor takes a MediaManager parameter named worker, stores it through a setter named for a worker, and reads it back through a getWorker() accessor. Code like getWorker().notifyEvent(...) reads as if a worker were calling another worker, which misleads anyone maintaining it. The manager should be named as the manager everywhere: constructor parameters, the base-class accessors and the comments. Playback behaviour and event reporting must not change at all.

NewsWorker extends BasicWorker. Its constructor takes a MediaManager called worker and a MediaItem called itemObj. It hands the manager to the base class through setWorker and casts the item to VodMedia. Everywhere else it reaches the manager through getWorker(). That covers the duration-parsing thread, initialize, replay, processTime, retryConnection and its delayed check, and every branch of the player listener, including the NullPointerException fallback. The object is always a MediaManager: it supplies getLibVLC, getMediaPlayer and notifyEvent. So "worker" is simply the wrong word, and it overlaps with the class's own role. A line such as getWorker().getMediaPlayer().stop() inside a worker is confusing to read.

The fix I want is a plain rename. The accessor pair in BasicWorker, probably just a field with setWorker and getWorker, becomes setManager and getManager. The NewsWorker constructor parameters become manager and item. One alternative is to rename only the local parameters and leave the base-class accessors alone. That fixes the least important spot and keeps getWorker() in dozens of call sites. Another is to add the new accessors and keep the old ones as deprecated forwards. That is only worth it if something outside the worker hierarchy calls setWorker or getWorker, and I need to check the project for such callers before I drop the old names. I expect the callers to be the worker subclasses themselves, so a full rename across BasicWorker and all its subclasses is cleaner.

That means the other subclasses change in the same pass. DLVodWorker, VodWorker and OnAirWorker all call getWorker(). OnAirWorker's constructor also takes a MediaManager named worker and calls super.setWorker, just as NewsWorker does. Any further BasicWorker subclass, and BasicWorker itself, also needs a look. If one is missed it will not compile, so the compiler catches leftovers. Comments that say "the worker or its player can be gone" should say "manager" instead, so the prose matches the code. This applies to NewsWorker's parsing thread, VodWorker's getPosition and OnAirWorker's open thread.

Behaviour has to stay exactly as it is, so I will touch only names. The parsing thread still returns early when the manager, LibVLC or player is null. It still sends PARTIAL_MEDIA_OPENED or MEDIA_OPENED depending on isFullAccess and isUnlimited, even when the URL scheme is not one of http, https, mms or rtsp. The retry path still stops the player and reports MEDIA_NETWORK_RETRY_FAIL when networkRetryCount is 4. EndReached still compares the length against time plus 500. The catch block still null-checks the manager before notifying and stopping. None of these conditions or constants should change.

Some things are easy to get wrong during a mechanical rename. The cast this.mediaItem = (VodMedia)item must keep casting the renamed parameter. The constructor's setEventListener call must use the parameter, not a field. The NullPointerException handler must keep its own null check on the manager rather than assuming it is set. Log tags and messages stay as they are, so existing log filtering still works.

A test should pin down that the rename changes nothing. The whole module should build with no getWorker or setWorker references left. With a stubbed MediaManager, a NewsWorker should still report MEDIA_OPENED or PARTIAL_MEDIA_OPENED from the open thread according to the access flags. MEDIA_UPDATED should appear only when firstPlay is false and networkRetryCount is 0. EndReached close to the length should give MEDIA_END, while an early EndReached should give MEDIA_NETWORK_RETRY. A null manager in the parsing thread should produce no event and no crash.